NecessaryTextView, the text view that puts a red asterisk in front of its text, uses unclear names for its parent class and its annotations. These are names like Q_2, N_2 and P_2 from a package b. It should extend the standard AppCompat text view and use the standard nullability annotations, so the widget compiles against the real AndroidX libraries and reads clearly.

Right now NecessaryTextView extends androidx.appcompat.widget.Q_2 and marks its constructor parameters with @N_2 and @P_2, imported from b. I can't rely on those names resolving to anything meaningful. From how they are used, Q_2 is plainly the AppCompat text view. The non-null Context and nullable AttributeSet in the usual (Context, AttributeSet) constructor point to N_2 as NonNull and P_2 as Nullable. The same substitution is under way elsewhere: TextViewWithSuffix moves from Q_2 to AppCompatTextView, and CustomLoadMoreView and the grid helpers move from N_2 to NonNull. I'm keeping my choice consistent with those files.

I'm only swapping the superclass and annotations. The constructor still just calls super(context, attrs), and the asterisk-prefixing logic stays as it is. I'm not switching to plain android.widget.TextView, because the AppCompat base keeps tinting and compat behaviour that layouts may expect. After this, the check is a clean compile, and it's probably worth confirming that layouts inflating NecessaryTextView still render the red asterisk.